The carrier network screens don't reflect the device's real SIM and APN state. When I open carrier network settings from the device settings page, the SIM PIN lock switch doesn't show what the device reports. Tapping it doesn't give the right remaining-attempt count. The APN screen opens with empty fields even though the device has an APN set. The status the cloud returns for the device, including its PIN and APN info, should drive these screens from the moment they open. It should stay in step after a PIN or APN change is sent.

Today OperatorSettingActivity reads everything about the SIM PIN from mDevice.statusInfo. That covers the switch background in updateStatus, the locked check in onSimPinLockClicked and simPINLockEnableFail, the attempt count in the error toast and the PIN dialog message, and the values copied into the new DeviceStatusPINInfo when a request is built. APNSettingActivity fills its fields from the same statusInfo. OperatorSettingPresenter writes into statusInfo after a PIN or APN request, when it re-reads the status through PanoramicManager.getDeviceStatus.

The device as it arrives from the cloud carries its status under deviceStatus. The test fixtures show this: the device JSON puts powerRemaining and pinInfo under deviceStatus. So a device that has only been loaded probably has nothing in statusInfo. The carrier screens therefore start from an empty or stale copy, and only the presenter's refresh ever fills the field they read. The existing SIM test fixture had to set both statusInfo and deviceStatus with the same pinInfo to get around this, which shows there are two copies of one fact.

I could have the loader copy deviceStatus into statusInfo, or have the presenter write both fields. Either way keeps two fields that can drift apart. Switching every reader and the presenter's write to deviceStatus leaves one source of truth. The value that comes down with the device and the value the presenter re-reads after a request then land in the same place. Once the carrier screens stop reading statusInfo, other code may still use it. That needs a look before the field could be dropped from DeviceInfoEx. Here I only stop reading it.

Behaviour otherwise stays as it is. updateStatus still guards against a null status or null PIN info and leaves the switch background alone in that case, and the APN screen keeps its matching null guard. The comparisons stay the same: leftunlock <= 0 still means locked, and an enable value of 1 still picks autologin_on. The click path and the failure handler dereference the PIN info without a guard, both before and after the rename. That is worth keeping in mind, but it is a separate matter from which field is read. The Javadoc on simPINLockEnableSuccess and the presenter's class comment name the field, so they have to follow the rename.

Beyond this activity, three things have to move together. APNSettingActivity switches its read to deviceStatus. The presenter's finally block assigns the re-read status to device.deviceStatus. The tests drop statusInfo from the SIM and APN fixtures and keep only deviceStatus. If any of these were left behind, the screens would again show one copy while the presenter updated another.

The tests should pin down the path a user actually takes. They should open device settings with a device whose deviceStatus has pinInfo with enable 1 and leftunlock 3 and apnInfo with apn 'internet'. They should follow the carrier network row into OperatorSettingActivity and check that the SIM PIN switch background is autologin_on. Tapping the switch should show the dialog with "3 attempts left". Following the APN row should then open a screen whose APN field reads "internet". The existing APN save test should keep checking the saved value under the server's deviceStatus.apnInfo. The SIM tests should pass with a fixture that carries only deviceStatus.